Several player behaviours are wrong or unchecked. A course's last access should equal the last access stored in its modules' SCORM tracking. A commit missing a field should leave tracking untouched, and the next complete commit should save. This holds for SCORM 2004 and 1.2. A missing session time should become a zero duration, and SCORM dates need a fixed day-precision format. When a resource viewer blanks its page, the course should sync and the player's dialog should close without relaunching the player. Online PDFs should open through an external document viewer. These paths decide what learners' progress the portal receives.

The course's last access is computed in ModuleManager.getLastAccess. It sorts a course's modules on a field called lastAccess on the module and returns getLastUpdate, so it reads a different value from the one the SCORM bridge writes into each module's tracking. I am changing it to sort on tracking.lastAccess and to read the tracking's own getLastAccess. I also return an empty string when the most recent module has no tracking at all, because a never-started module would otherwise throw. In the player's commit test, right after the tracking checks, I assert that the tracking's last access equals ModuleManager.getLastAccess(101). That ties the course value to the tracking through a real commit, which a synthetic fixture would not do.

The next behaviour is partial commits. A SCORM 2004 commit with cmi.exit removed must leave the module's completion status at "not attempted", and resending the same payload with cmi.exit set to "suspend" must save "completed". For SCORM 1.2 I do something similar. First I send a bare object holding only cmi.core.lesson_status "passed", before any scormLoad12, and expect nothing stored. Then I send the real initialize payload with "passed" and expect completion "completed". Driving this through bridge.scormCommit and scormCommit12 shows that the all-or-nothing rule lives where the content actually calls in. The second commit in each pair is important, because it proves that a rejected commit does not leave the module in a state that blocks later saves.

I also want two small rules pinned directly on ScormHelper, so I import it into the test. convertSessionTime(null) must give "PT0H0M0S" instead of failing. FORMAT_SCORM_DATE must render a date as year, month and day only. I parse a fixed date instead of using the clock, and I assert the exact string "P2026Y03M05D", so the result does not depend on the day the tests run. The hours and minutes in the parsed input must not appear in the output.

The resource viewer test already covers the PDF share intent, and I extend it past that point. When the page finishes loading "about:blank", a sync of course 102 should follow, so I wait until its getLastSync is non-null. The latest dialog must no longer be showing, and the player must have started nothing, meaning the player stays underneath the viewer and is not relaunched. I also start a new ResourceActivity for module 1202 with an https PDF path, and the webview's last loaded URL must be the document viewer's address with the online URL encoded as Uri.encode would do it. Local files keep their existing path.

The same set of changes touches other parts of ModuleManager. Each write method now closes its realm instance after committing. There is also a bug in delete(List<Integer>): it calls query.or() after every id whenever the list has more than one element, which leaves a trailing or. It should call or() only between ids, using i < ids.size() - 1. Neither of these is exercised from this test file, but the getLastAccess assertion relies on the tracking-based sort.

The imports I add are ScormHelper, SimpleDateFormat and Date. The remaining things to check are that the Steps.until wait on the sync does not race the dialog dismissal, and that ShadowDialog.getLatestDialog refers to the player's dialog and not to one the viewer opened itself.